The form-building code is cluttered with redundant casts: every call that adds a component under a layout position wraps the string in an Object cast and the component in a v cast. These casts need removing across the forms so layout code reads plainly and stops depending on that type for no reason.

Right now CameraForm's constructor places videoPanel at "Center", the shutterButton inside buttonPanel at "Center", and buttonPanel at "South". Each call uses the two-argument a method, with the constraint cast to Object and the component cast to v. The arguments are already a String and components of types like g, bf and ap, so the casts add nothing. Their only job would be steering overload resolution, and I expect the calls to bind to the same a(Object, v) with or without them. That is still worth checking against aq and g before I drop them. Once the casts are gone, the v import is probably unused, so it goes too.

The same cleanup applies to AboutForm, MainMenuForm, HelpScreen, InstructionsForm, PrivacyPolicyForm and EditorForm. HelpScreen, InstructionsForm and PrivacyPolicyForm also have (v) casts on a_19 and (af) casts on listener registration, which come out in the same pass. Behaviour should not change. The check is a clean compile with each form still showing the same layout, so every component has to land in the same region as before.